The K-line series has two problems. When records are reloaded, the indicator held in `brIndicator` keeps computing from the old data, because the refresh updates a different indicator. Chart and indicator views also cannot reach several indicator objects and per-record values they need. These include Williams, BIAS, DMA, MACD, PSY, settlement price, the BOLL price scale, dates by index, volume bounds over a range and the raw record list. The volume and KDJ getters should return the objects those views actually draw. Charts must stay in step with the loaded data.

In the refresh path, each indicator is created on first use and otherwise has its source replaced with the new `records`. The `brIndicator` branch is wrong: it calls `emaIndicator.setSource(records)`. So `brIndicator` stays bound to the old list, and `emaIndicator` is set twice. That is a plain copy error, and the fix is to point the call at `brIndicator`. I won't restructure the create-or-refresh blocks. They are all alike, so changing one line keeps the diff small and leaves the other indicators alone.

The getters are the larger part. The field names in this class do not match what the fields hold. `volumeIndicator` is a `Macd`, `kdjIndicator` is a `StochasticIndicator`, `bollIndicator` is a `BiasIndicator`, `cciIndicator` is a `Dma`, and `momentumIndicator` serves as PSY. Renaming fields across the class is a wider change than I need. I will add accessors named after what each view draws and have them return the matching field. The accessors cover Williams, BIAS, DMA lines, MACD data and PSY. `getVolumeIndicator` will now return `dmiIndicator` as a `MovingAverageIndicator2`, and `getKdjIndicator` will return `trendIndicator` as a `Kdj`. Both return types change, so every existing caller of those two methods needs a look. Code that used `getVolumeIndicator` for MACD should move to `getMacdData`.

The rest are thin delegations. `getDate(i)` calls `getDateAt`, `getSettleAt(i)` calls `getExtraAt`, and `maxVolume` and `minVolume` call the amount-in-range functions with the same bounds. `getCurrentHigh2` returns `getScale()`, which is the divisor for BOLL integer prices. `getSeriesData` exposes `records` directly, so callers share the live list. A test should reload records twice and check that `brIndicator` uses the new list. It should also confirm that each accessor returns the expected field instance.